ShutdownAwareCache marks its nullable members (value, cachedKey, shutdownHandle and the return of get) with an unclear Nullable2 annotation, while NonNull already comes from android.annotation. The codebase should use the standard android.annotation.Nullable everywhere, so that nullness is declared consistently and tooling recognises it.

Right now this class already imports android.annotation.NonNull for onEvict, but the fields value, cachedKey and shutdownHandle, and the result of get(long key), carry @Nullable2. That annotation is unclear. It has no import here, so it probably resolves from the same package. Mixing it with the platform NonNull means nullness checks may not treat the two alike, and readers get two vocabularies for the same idea. The fix is to import android.annotation.Nullable and swap each @Nullable2 for @Nullable. Behaviour stays as it is: get still returns null for a key that is not the current generation.

This belongs to a wider sweep. Many other interfaces and classes make the same switch. Some import unnamed.Nullable2 explicitly, and one doc comment mentions the old name. Once every use is gone, Nullable2 itself probably needs a look and can go. A compile of the whole project should pin down that no Nullable2 reference is left.